The list-spacing decoration is imported from several different packages, and its builder is called with a different method vocabulary in nearly every screen: setSize/setColor, sizeRes/colorRes, size/color, setSizeRes, setColorResource. All screens should use one decoration class from one package with a single, consistent builder API, so list dividers behave the same everywhere and new code has one obvious form to copy.

In this fragment, onCreate-style setup imports GridSpaceDecoration from widget and builds it with setSize and setColor, passing the divider_fine dimen and base_driver color from the tianhuavideo R class. Elsewhere the same decoration comes from divider, app.widget or decoration, with builder methods like sizeRes, size, setSizeRes or setColorResource. Since they all take resource ids, the drift comes from duplicated copies rather than real differences. I am settling on decoration.GridSpaceDecoration, whose builder names sizeResId and colorResId say plainly that the arguments are resource ids, not pixel or ARGB values.

Here the job is only to switch the import and rename the two builder calls. The arguments and the LinearLayoutManager setup stay the same, so the dividers should look the same. Every other caller of the older copies has to migrate too, including the LinearSpaceDecoration users. The old classes can probably be dropped once nothing refers to them, but that still needs a check. A useful test confirms that the decoration built from divider_fine and base_driver gives the same item offsets and color as before.